The screens build their labels through WidgetFactory helpers that take an alignment argument, and today that argument is written as a bare integer: 1 for the square titles such as "SELECT LEVEL", and 2 for the wrapped button labels like "Back" and the level numbers. Anyone reading a screen has to go into the factory or remember libGDX's bit values to know what 1 or 2 means. That makes layout tweaks error-prone. I want every one of these call sites to state the alignment by name, while each label lands exactly where it does now.

In LevelSelectScreen, `addSquareLabel` gets 1 for the "SELECT LEVEL" title. `addWrappedContainerLabel` gets 2 for the Back label and for each level-number label in the button loop. The other screens repeat the same pattern. LoadingScreen's progress label goes through `addLabel` with 2. MenuScreen's board-size labels and "X" use `addSquareLabel` with 1. PuzzleScreen's confirm dialog title uses `addSquareLabel` with 1, and its button texts use `addWrappedContainerLabel` with 2. In libGDX, `Align.center` is 1 and `Align.top` is 2, so swapping the literals for those constants produces identical values, and the rendering cannot change. That holds as long as the factory really treats the argument as a libGDX alignment. I still need to check inside WidgetFactory that it passes the value to something like `setAlignment` or `align` and does not use it as an index or mode flag. If it does the latter, calling it `Align.top` would mislead more than the raw number does.

I could add named constants to WidgetFactory itself. That would only duplicate what the library already defines, and readers familiar with libGDX recognise `Align` at once. Each affected screen needs the `com.badlogic.gdx.utils.Align` import. I'll update all four screens in one go so no literal alignments are left behind. I'll also grep for remaining `addSquareLabel`, `addWrappedContainerLabel` and `addLabel` calls that still pass a plain number.

Since the values are unchanged, there is little new behaviour to test. The most useful check is that label positions on the level select, menu, loading and puzzle screens stay the same as before. A small assertion that `Align.center == 1` and `Align.top == 2` would also document why this is safe.